The row binding classes, TitledRowBinding among them, refer to their layout and child views by bare numeric resource IDs. Nobody can tell from the code which layout is inflated or which view each field binds to. Any renumbering of resources silently points these bindings at the wrong thing or at nothing. The bindings should refer to their layouts and views by their symbolic resource names, so the code is readable and stays correct when IDs shift. Runtime behaviour should not change.

Right now TitledRowBinding inflates its root with the literal 2131493177 and binds three children with findChildViewById on 2131296702, 2131297203 and 2131297523. The same literals are passed to getResourceName when building the "Missing required view with ID" message. Those numbers belong to one particular build. If the generated R values move, the binding can look up a different view, or none, with no compile error. The sibling bindings (AvatarRowBinding, CardRowBinding, UserActionBinding) have the same problem, so I'm fixing them together.

The fix is to import com.talnero.helpdesk.R and use the symbolic constants: R.layout.titled_row for the inflate call, and R.id.titleText, R.id.firstText and R.id.thumbnail for the lookups. Each view ID has to be changed at both of its uses, the lookup and the error message, so they can't drift apart. I could add local constants or a small helper, but the generated R class is the natural source and keeps the compiler checking that each name exists.

The shared 2131297203 appears in several row bindings. It maps to R.id.firstText each time, and because every lookup searches only its own inflated tree, reusing the ID is fine. Before settling each name, I still need to confirm the layout XML actually declares it with the expected view type, because the casts depend on that. Attaching to the parent, the null checks and the LinearLayout cast on the root all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing a child still throws the NullPointerException naming that child's resource.